The pay service reads the "pay_scene_goodsids" config and the young-mode state through accessor names that differ from those used at other call sites. The pay-scene dialog and the young-mode block on recharge should work through the same config and young-mode accessors as the rest of the app, with no change in behaviour.

Today showPayDialogWithPayScene fetches the "pay_scene_goodsids" JSON with getDyConfigCtrl().getValue and shows no dialog when the value is empty. The recharge entry checks getYoungModelCtr().isInYoungModel() before any config is read or any interceptor runs, and if it is true it shows common_young_model_toast and returns. The trouble is naming drift. Call sites across the project use getValue, getConfigValue and d for config lookups. For young mode they use isInYoungModel, isYoungModelOpen, isOpen and isYoungModel. These probably do not all match what the controllers expose. I am moving every caller onto one set of accessors instead of adding aliases on the controllers, because aliases would keep the sprawl.

Here I use getString, since the value is parsed as JSON text, and isYoungModelOn. getString may return null or an empty string. TextUtils.isEmpty covers both, so "no config means no dialog" still holds. The young-mode check stays the first statement after AppMethodBeat.i, so its early exit keeps its order. The same renames go into the other callers: getLong and getLongWithDefault for numeric keys, and getYoungModel().mainUrl for the young-mode URL. Tests should pin down two things. With young mode on, recharge shows the toast and reads no config. With an empty pay-scene config, no dialog appears.